The course-sign search screen counts unsigned (state "0") and leave (state "3") records in variables named qq and cc. Its date-dialog helper takes a parameter named iii. These names say nothing about what they hold, so the summary logic is hard to follow. Rename them to meaningful names. The displayed totals and the dialog behaviour must stay exactly the same.

When the activity parses the sign records, it walks each child node and reads state from index 15 of the row. It increments qq when the state equals "0" and cc when it equals "3". It then writes "总计：未签…次" to textview_note, and adds ",请假…次" only when cc is greater than 0. DateTimeshowDialog switches on iii and handles only DATE_DIALOG. Nothing is broken; the code is just unreadable. So the fix is a pure rename: qq becomes unsignedCount, cc becomes leaveCount, and iii becomes flag. I'm not restructuring the counting, for example into a map keyed by state, because that would widen a cosmetic change and risk altering output. The explanatory comment above setText names the variables, so it has to be updated to match, and with the longer names it wraps onto two lines.

The format string and the leaveCount>0 condition must stay character-for-character identical. A quick check should confirm that two unsigned records and one leave record still produce "总计：未签2次,请假1次。", and that zero leaves omits the leave part. Callers of DateTimeshowDialog pass the value by position, so they probably need no edits. Other activities with arg2-style parameters are getting the same treatment.